Across the codebase, values are cast to types their generic declarations already guarantee. One example is the `(String)` casts on first items from `SelectionBox.getSelectedItems()` and `MultiValueEdit.getValues()` in the process mask. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the process mask's control-value loop, when a control is a selection box or a multi-value edit, the code takes the first item of `getSelectedItems()` or `getValues()` and casts it to `String`. Those methods probably return typed lists of `String` now, which would make the casts redundant. The compiler flags them, and they suggest a raw-collection past that no longer applies. The same pattern shows up in many other classes: `(String)` on typed lists, maps and vectors, casts of `Map.Entry` from typed iterators, and casts to `GlobalScripting` after an `instanceof` check.

The fix is simply to drop each cast and keep the surrounding logic as it is. The size guards and the fallback to `getControlValue()` keep working. I still need to confirm each accessor's declared return type. If one of them is raw or returns `Object`, removing its cast breaks compilation. A compile plus the existing tests should be enough, because runtime behaviour does not change.